The Robolectric tests for the bid car-picker screen and the bid order screens leave their activities open when each test ends. A subscriber from a screen's list can outlive its test and interfere with later tests. Each test should close the screens it opens.

Today `open()` is static. It builds `BidChoseCarToPayActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. After the test, `stopServer` clears the uid, resets `DialogUtils.loadingDialog` and shuts down the server, but the activity is never taken through its closing lifecycle. Its list's subscriber is probably torn down only on pause, stop or destroy, so it can keep running after the mock server is gone. I plan to keep the `ActivityController` in a field named `screen`, which means `open()` can no longer be static. In `@After`, I will call `screen.pause().stop().destroy()` before the server shuts down, and guard it with a null check because a test might never call `open()`.

`BidOrderScreensTest` has the same problem. There the controllers are local variables, so I will close both screens at the end of the test itself. I will also rename the fragment from `list` to `page` so that `list` can name the controller. A cleaner @After hook would also cover that test when an assertion fails early; that still needs a look. What the tests should pin down is that closing the screens goes cleanly and that the existing assertions still pass.